The seller's "My posts" screen misbehaves when the server's answers are not the happy case. If the fish unit request fails, the pull-to-refresh spinner keeps spinning. If it returns no units, the posts never load at all. If the user list fails or is empty, or the seller's phone isn't on the server, the screen spins forever instead of saying there is no post. Separately, a list row once used for a deleted post stays hidden when it is reused for a live one. The screen should always settle, and show posts, unit-less if need be, or the "no post" layout.

In PostFragment the posts load as a chain. It fetches the fish units, then the user list, and then it starts a posts request for each user whose phone matches the logged-in number. The call to fetchUserDetails sits inside the branch that handles a non-empty unit body. So an empty unit list silently ends the chain and no posts are ever asked for. On an unsuccessful unit response the fragment hides the progress bar and shows a toast, but it never clears swipeRefreshLayout.isRefreshing. The user-list step looks similar: when no user matches, no posts request is made and nothing else happens. I still need to look at how the user-list failure and empty-body paths finish, but they probably leave the refresh indicator on as well.

The fix in the fragment follows from that. fetchUserDetails should run whether or not units came back, because the adapter already falls back to "Rui (5)" when no FishUnit id matches. Every failure path should stop refreshing. Every dead end in the user lookup should show the "no post" layout. I prefer this to treating an empty unit list as an error. A seller's posts are still useful without unit labels, and a later pull to refresh asks for the units again. The buyer home has the same unit gap, so I am changing it the same way.

The adapter problem is a recycling one. onBindViewHolder only fills in rows whose delete flag is false. Its comment says a null flag takes the deleted branch. A holder that was hidden for a deleted post keeps that hidden state when RecyclerView binds it to a live post. The live branch has to make lLayoutModel visible again explicitly. The alternative would be to filter deleted posts out of the list up front. That changes positions and whatever the click handler relies on, so resetting visibility on bind is the smaller, local fix.

In this test class I want a direct test for the recycling case, with no screen involved. I build a PostListAdapter with seller() as context and two MarketPlace items, one deleted and one not, plus an empty unit list. Then I create one holder and bind it to position 0 and then position 1. After that lLayoutModel must be VISIBLE and fishNameTv must read "Hilsa (20)". That text also pins down that an empty unit list gives the unit-less name.

For the screen tests I add an openMyPosts helper. It clicks navigation_details, waits until the fragment in frameLayoutId is a PostFragment, then waits until progressBarId is GONE and returns the fragment's view. Waiting on the progress bar means every path I fix must also hide it, or the helper times out. That is a useful check in itself. A small refreshing() extension reads the SwipeRefreshLayout state.

The tests then pin down four outcomes, using stub.force to shape the answers. A 500 on fishUnit must leave refreshing false. A 200 with "[]" must still show rahim's first post as "Hilsa (20)" with refreshing false. A phone the server lacks, "01500000000", must show lLayout_noPostFoundId. A 500 or an empty list on registration must stop refreshing, and the empty list must also show the no-post layout. I open the screen fresh for each forced state rather than pulling to refresh, so each assertion sees a clean first load.